The pulse analyzer classes expose band-power results under misleading names. Mid-band power comes back as "spectral flatness", low-band power as "spectral mean" and total power as "spectral spread", and the interval analyzers follow the same pattern. Callers read these as statistics they are not. The fields and public getters should be named for the quantities they actually hold.

In PulseAnalyzerLite, after the spectrum is computed, a BandPowerCalculator fills three fields. spectralFlatness receives midBandPower(), spectralMean receives lowBandPower(), and spectralSpread receives totalPower(). The getters getSpectralMean, getSpectralFlatness and getSpectralSpread return those values. The names are probably left over from an earlier feature set. They describe statistics the code does not compute, so anyone consuming the analyzer gets the wrong idea. I could document the mismatch instead, but renaming is the honest fix. The values themselves stay the same.

The fix is a straight rename in this class to lowBandPower, midBandPower and totalPower, for both the fields and the getters. The assignments still call the same calculator methods. The same rename has to happen in PulseAnalyzer, and in IntervalAnalyzer and ShortIntervalAnalyzer, which also carry midToTotalRatio and lowToTotalRatio. That keeps getter names consistent across analyzers. Any callers of the old getters probably need updating, and that still needs a look across the project. A test should check that each new getter returns the matching BandPowerCalculator output for a known spectrum, so mid and low are not swapped.